The catch blocks in the number-one view model's load functions name their exception `ignored`, yet each one prints its stack trace. The name misleads readers, and inspections that expect such variables to go unused will flag it. The exception variables should have names that match how they are used, with loading behaviour left unchanged.

Three loaders in NumberOneViewModel wrap a WstApiService call in try/catch: the totals, player weeks and season ends. Each calls printStackTrace on the caught exception, but the variable is named `ignored`. By convention that name means the value is never read, and IDE inspections often warn when an `ignored` variable is used. I rename the variable to the plain `e` in all three catch blocks. I am not removing the logging, because the printed trace is the only sign that a fetch failed.

MaximumsViewModel has the same pattern, so I make the same rename there. Nothing else in the blocks changes: a failed fetch still leaves the LiveData at its previous value, and the status assignment after the try still runs as it does now. That status handling is a separate matter that probably deserves its own look. Since this is only a rename, existing tests should pass unchanged.